The Firebase Analytics lookup (get the application, or null if it is not yet available, then get the FirebaseAnalytics instance) is written directly inside CollectionUtils2's tracker. Other code that needs analytics would have to repeat it. The lookup should be defined once in a shared analytics place and reused.

Today the tracker getter in CollectionUtils2 calls AppHelper.getApplication() on every access. If that gives null it returns null; otherwise it calls FirebaseAnalytics.getInstance with the application. This couples the buffer package to app.util2.AppHelper only to get an analytics handle. Other callers probably carry similar copies, and those would need a look. I am moving the lookup into a top-level firebaseAnalytics property in a new app.analytics package, keeping the same logic. The tracker getter then just delegates to it, and the AppHelper import can go.

I am keeping tracker as a @JvmStatic delegating property rather than removing it, because Java and Kotlin callers, including the EventListener logging path, probably still use CollectionUtils2.tracker. The null-before-application behaviour must stay the same. The shared property is a getter, not a cached value, so it still re-checks the application on each access. A test should confirm that tracker returns null when no application is set, and a non-null instance once one is.